The gun model and its store have names and accessors that say nothing about firearms, and some say the wrong thing. The method for reading a gun's name actually returns its current value. The serial-number accessor returns the notes. Others, such as brand, codename, capacity and width, stand for name, action, date acquired and cleaning date. Every place that reads or writes a gun, including the print report, has to be read against a mental lookup table, and a mismatched field is easy to miss. I want names that match what each field holds. The printed report must show exactly the same values under the same labels as it does now.

Today the printer loads a gun with GunDatabase2.getInstance().getGun(gunId) into a DeviceProfile. It does this in printGun, which shows a toast when the gun is missing, and again in onWrite, which calls onWriteFailed("Gun not found"). The report body then draws each labelled row from an accessor whose name has nothing to do with the label. "Gun Name" reads getBrand, "Serial Number" reads getVersion, "Type" reads getRevision, and "Barrel Length" reads getScale plus getUnit. "Date Acquired" and "Last Cleaning Date" format getCapacity and getWidth. "Current Value" reads getName, and "Notes" reads getSerialNumber. The edit screen writes through the matching setters, such as setBrand for the name field and setName for the value field, so the data is consistent. It just can't be read.

The fix is to rename in place. DeviceProfile becomes Gun and GunDatabase2 becomes GunRepository, keeping the same synchronized getInstance singleton. Each accessor pair gets the name of what it stores: getName, getSerialNumber, getType, getAction, getBarrelLength, getFinish, getCaliber, getSecondaryCaliber, getDateAcquired, getCleaningDate, getCost, getValue, getCountry, getYear, getNotes, plus getId and isSold. I considered adding descriptive wrapper methods alongside the old ones, or only commenting the mapping. Either would leave two vocabularies in the code, and the old misleading getName would stay callable. A straight rename removes the trap.

The trap is real during the change itself. Two old names, getName and getSerialNumber, survive with new meanings: old getName was the value, and new getName is the name. Old getSerialNumber was the notes, and new getSerialNumber is the serial. A caller left unconverted would still compile but would silently show the wrong field. So I have to convert every caller in the same step, not trust the compiler to flag them. That covers this printer, readViewsIntoGun and pendingGun in NewEditGunActivity, and the CsvExporter loops. The exporter switches from isEnabled and getDeviceId to isSold and getId, and calls GunRepository.getDisplayName. The SortOrder clauses inside the repository that refer to the class by name need the same update. Other callers probably exist and need a look.

In the printer, every row keeps its label and its position. The "Barrel Length" row still joins String.valueOf(...) with " " and getUnit, so it always has a value. The Cost and Current Value rows still prefix AppPreferences.getCurrencySymbol(context). "Year of Manufacture" and "Notes" still go through String.valueOf, so a null note still prints as the text "null", as it does today. The null-gun paths in printGun and onWrite do not change. Only the type and the accessor names differ.

I expect the stored column names and the on-disk schema to stay untouched, since this is a code-level rename. The SortOrder SQL still orders by name, type, caliber, country, date and the other columns. That needs checking, because a change to column names would break existing encrypted databases.

A test should build a gun with a distinct value in every field, render the printed page, and confirm that each label sits next to its own value. The important pairs are Gun Name against Current Value and Serial Number against Notes, because those are where a half-done rename would swap data unnoticed. A second test should save through the edit screen, read back, and export to CSV. It should check that the sold flag and id still select seller and buyer correctly.